The totals code in CloudFragment is hard to follow because its local variable names do not match what the maps hold. The map keyed by the coin type holds fiat values but is called "currencies". The "Coin" map holds coin amounts but is called "fiats". The "Btc" map is called "mixs". This mislabeling invites mistakes when someone touches how volume and amount are set on each property. I want the names to say what each map and value actually is, with behavior left exactly as it is.

In updateTotals, I take the coin type from CoinUtil and turn it into a key: the first character is kept and the rest is lowercased. I use that key to pull a map from accountData. I also pull the maps under "Coin" and "Btc". For each PropertyBean, I look up its lowercased nickname in all three maps. The coin-type map's value is added to totalFiat and passed to setVolume. The "Btc" value is added to totalBtc. The "Coin" value becomes a BigDecimal and is passed to setAmount. The names invert this. A variable called fiat holds the "Coin" entry, and currencies holds what feeds totalFiat. That inversion is the whole problem.

My fix is a rename only. The coin-type key becomes fiatKey and its map becomes fiatValues. The "Coin" map becomes coinAmounts and the "Btc" map becomes btcValues. The per-item locals become coinAmount and fiatValue. I also switch the zero initializers to BigDecimal.ZERO. That is the same value without a needless allocation, and since BigDecimal is immutable, sharing the constant is fine.

I am not moving code, adding null checks or restructuring the loop. Doing so would mix a behavior change into a clarity change. Missing keys still throw inside the existing try block, the same as now. No other files need to change, because everything renamed is local to the method.

A test should pin the current behavior. With known maps, totalFiat and totalBtc should sum as expected, each bean's volume should equal its fiat string, and each bean's amount should equal its coin amount.